SimilarIngredientHintViewModel cannot be obtained through Hilt's view-model factory today. It takes two use cases in a plain constructor, so a screen that asks Hilt for it cannot get it built. It should be injectable the same way the authentication view model already is, with its two use cases supplied by DI.

Right now SimilarIngredientHintViewModel is a bare class whose constructor takes a ProductQueryUseCase and a GetIngredientsUseCase. Hilt has nothing to build it from. The factory only creates classes it has an entry for, and the bindings module currently lists only AuthenticationViewModel. I'm annotating the class with @HiltViewModel and putting @Inject on the primary constructor. That is the same form I'm applying across the other view models: IngredientHistoryViewModel, the search ones, SignUpEmailViewModel and so on. The bindings file becomes generated, with one entry per class that has an @Inject constructor, so the map entry should come from rerunning the script rather than from editing by hand.

Both use cases must be resolvable in the graph, or the build fails. I still need to check that each has a binding or an @Inject constructor. Whatever screen gets this view model probably has to move to a Hilt-aware lookup, and I need to check where it's created. A test should confirm that Hilt builds SimilarIngredientHintViewModel with both dependencies.